The trick of holding the local test backend with a half-sent request, so that a screen is drawn before the backend answers as it would be on a device, is copied by hand into several job tests and into the base launch path. Each copy differs slightly. The aim is one shared way to do it, so tests open screens uniformly and behave as they do today.

In this test class, drawn opens a socket to the backend and writes a partial "POST /apis2/" request line. It sleeps 100 ms so the backend's single request thread stays busy. Then it launches the activity named by the intent, closes the socket, calls settle and runs pass(500). The base class's launch already holds the backend the same way around controller.setup(), then calls settle. So the hold here duplicates what launch does, and so does the later settle. Other tests have their own copies, one with a different request path. I'm moving the hold into a protected holdBackend in JobTestBase and having launch use it. holdBackend catches an InterruptedException from the sleep and sets the interrupt flag again, so callers only deal with IOException.

Here, drawn becomes open(intent) followed by pass(500). open is a new base helper, also used by follow, that resolves the intent's class using asSubclass, which removes the unchecked cast. drawn then no longer throws a checked exception. Its callers keep their throws clauses for now, which is harmless. The Socket import stays because other parts of this class may still use it. The StandardCharsets import goes. Tests like the Home and Search flows should still pass unchanged, showing the answers still arrive after the first frame.